A voice search should be remembered the same way a typed search is. When someone says "hammer drill" and lands on the product list, that phrase should appear in the device's search history. Right now the voice search test never checks for this, so a voice search could be missing from history without anyone noticing. The test should confirm the history entry is kept.

In spokenWordsBecomeAProductList, the test opens VoiceSearchActivity and feeds it "hammer drill". It clicks btnRecord and checks that PLPActivityNew gets started with SEARCH_KEYWORD set to that phrase. Then it builds the list and waits for "1 result" and the "You said: hammer drill" banner. Nothing checks that the search is recorded in history, so the test would still pass if voice searches skipped the history write. I want the test to require that entry.

I will use HistoryUtils, with clearHistoryTable() at the start and getHistoryTableSize() afterwards. I still need to confirm those methods exist with those names and that the voice path writes to this same table. Without the clear, rows left by other tests or earlier runs could make the count wrong, so the test has to start from an empty table. I will assert a count of exactly 1, right after checking the started intent and before building PLPActivityNew. At that point the count reflects only what the voice activity wrote. A count of 1 also catches a duplicate write, not just a missing one.